The coroutine that finishes a graphometric signature no longer matches the sign view model or its helpers, so signing cannot complete. It should work with the view model's current API. It should hash the PDF of the current dossier and document, then send the signature with the graphometric data. On success it should raise the view model's completion event. On failure it should post a readable error message. In both cases it should then end the loading state. This matters because the sign screen watches those events to close or to show errors.

Right now `CompleteSignDataCoroutine` uses members that `SignViewModel` no longer exposes. It calls `repository`, reads the bare `dossierId`, `documentId` and `signature`, fires `backEvent.b` and `documentNameEvent.a`, sets `loading.a`, and finishes with `onSignDataCompleted()`. It also gets the file to hash from `observeDocument`, and reaches `GsonHolder.gson` and `StringResources.getString` as if they were plain statics. The view model keeps `dossierRepository` behind a lazy Koin delegate and holds its ids and signature behind getters that throw while unset. It uses androidx `MutableLiveData` and the `SingleLiveEvent` fields `completedEvent` and `failureEvent`. The fragment already observes `completedEvent`, and it calls `loadDocument`, so the getters are set before this coroutine runs.

I'll point every call at the real surface. The PDF bytes come from `dossierRepository.downloadPdf(getDossierId(), getDocumentId())`. The repository call uses the getters and `getSignature()`. Success calls `completedEvent.setValue(Unit)`, and failure calls `failureEvent.postValue(...)`. The singletons go through their `INSTANCE`. At the end I post to `loading` and call `SignViewModel.stopLoading(viewModel)`. I'm keeping the fallbacks in the same order. A non-empty backend `detail` wins. If there is none, a parsed body uses its `status`. Otherwise the message uses the HTTP code, which is null when there was no response. An unreadable or non-JSON error body is caught and treated as null. If `downloadPdf` returns null, the hash stays null and the request still goes out. One thing needs a look: `setValue` requires the main thread, so I should confirm the dispatcher this runs on. The value posted to `loading` just before the stop call also needs checking against what the UI expects.

Tests should cover several cases. The hash should be the 64-character hex SHA-256 of the downloaded bytes, or null when there is no file. A successful response should fire `completedEvent` once. A failure with a detail should post that detail. An empty detail should post the status message, and an unparseable body should post the HTTP code message. In every case, the loading-stop path should run afterward.